The owner-secrets value and hosts fields still call the shared text field and button components, and the string keys, with the old parameter and key names. The shared design-system components and string keys now use a single naming convention, and the login, password and owner-secrets screens are all moving to it. Until these fields follow, they are out of step with the components they call. Please bring them in line without changing any behaviour: the same labels, hints, masking, limits, enabled rules, busy states and test identifiers.

Right now the two composables in this file, OwnerSecretValueFields and OwnerSecretHostsField, read their copy from capitalised keys such as StringKeys.SettingsSecretsValueSet and StringKeys.SettingsSecretsHostsSave. They call LifeOSTextField with value, onValueChange, testTag and masked. They call LifeOSButton with label, testTag, style and singleLine. Those are the old names. The screens that change alongside this one use lower-camel keys (StringKeys.authPasswordLabel, settingsSecretsTitle). Their text fields take text, onTextChange, testId, kind and secure. Their buttons take title, testId, kind and busy. So the shared components and keys have moved to one vocabulary, and this file has not caught up.

I will rename at every call site and leave the logic alone. The string keys become settingsSecretsValueSet, settingsSecretsValueNotSet, settingsSecretsValue, settingsSecretsValueHint, settingsSecretsValueSave, settingsSecretsValueClear, settingsSecretsHosts, settingsSecretsHostsHint and settingsSecretsHostsSave. On the text fields, value becomes text, onValueChange becomes onTextChange, testTag becomes testId, and masked becomes secure. On the buttons, label becomes title, testTag becomes testId, and style becomes kind. The button parameter that was already called busy keeps that name. I could keep the old names alive through deprecated aliases on the components. I prefer not to, because then two vocabularies would sit side by side, and the point of this work is that every screen reads the same way.

singleLine is the one parameter that goes away instead of being renamed, and only on the three LifeOSButton calls. The new button API does not seem to take it. Before I drop it, I need to check that the button still keeps its label on one line on its own. If it does not, the long save and clear labels could wrap in narrow layouts. The text fields here never passed singleLine, so nothing changes for them. On the login screen, the password field loses singleLine and gains secure. I should still check whether that field type keeps input to one line by default, but that is a concern for the login screen, not this one.

Several things must not move. The 2000-character cut in onTextChange stays, and so does the save button's dependency on OwnerSecretText.valueFits(draft). The enabled rules stay the same: not busy and the value fits for the value save, not busy for clear, and not busy with draft.trim() != saved for the hosts save. The hosts save still passes OwnerSecretText.hostList(draft) to the model, not the raw text. Clear still appears only when label.hasValue. Every test-identifier string stays exactly as it is, including the label.id suffix. The Badge keeps Modifier.testTag, since that is the Compose modifier and not a component parameter. KeyboardOptions keeps autoCorrect = false here. The login screen's options use autoCorrectEnabled, so that argument may also need a look, but it is outside this rename.

Other call sites move in step: SignInStepView and its code field, OwnerSecretsScreen (its frame, header actions, Palette.ink, isLoaded(), and the sheets' onClose and labelId), and PasswordScreen with its model, dialog and placeholder arguments. Anything else that still uses the old names will fail to compile, so I will lean on the build to find them.

For tests, the UI tests should still find owner-secret-value-*, owner-secret-value-save-*, owner-secret-value-clear-*, owner-secret-hosts-* and owner-secret-state-* by the same ids. They should confirm that the value field is masked and cuts input at 2000 characters. The value save button should be disabled while busy or when the value does not fit. Clear should show only when a value is set. The hosts save should stay disabled until the trimmed draft differs from the saved text.